The dialog shown after checkout no longer lines up with the rest of the app. It reads the cart's scheduled time under a field name that the cart model is moving away from. It also builds its dialog and logs its takeout warning through single-letter calls whose meaning is unclear. I want this builder to use the cart's current scheduled-timestamp field and the readable dialog and logging calls, with no change in behaviour. That keeps it consistent with the other screens being renamed alongside it, and makes it readable for whoever maintains it next.

Right now the constructor checks `cartWithItems.cart.scheduledTime > 0`. Only when that holds does it fill `additionalInfo` with the `schedule_order_additional_info` string, using `DateHelper.formatDateTime` and an explicit `Long.valueOf` box. Zero or negative leaves `additionalInfo` as `str`. The dialog itself comes from `AlertDialog.Builder(...).a(inflate).a(false).a()`, and the comment there explains that the `false` argument makes it non-cancelable. The takeout fallback logs through `Timber.c(new Throwable(), ...)` and returns an empty string. The letter names are unclear on their own, and the cart field is being renamed to `scheduledTimestamp`. The other screens in this batch are moving to the descriptive names too (`component`, `basicStores`, `setPassword`), so this builder should follow.

I am not changing any logic, only names. The scheduled check keeps `> 0`, so only a positive timestamp produces the scheduled text. I am dropping the explicit `Long.valueOf` and passing `scheduledTimestamp` directly, letting autoboxing handle a primitive. That relies on the new field being a primitive long, and I still need to confirm that in the cart entity. A nullable `Long` would throw on unboxing in the comparison. The dialog chain maps to `setView`, `setCancelable(false)` and `create`. I am updating the comment to name `setCancelable(false)`, and the done button's listener stays the only way to close the dialog. The log call becomes `Timber.e`, which I read as the error-level call that the letter stood for; that mapping needs a check before I rely on it.

A test should pin down three things. A positive scheduled timestamp yields the formatted scheduled text, while zero or a negative value leaves `additionalInfo` empty. The built dialog is not cancelable. A takeout order with neither an address nor an estimate returns an empty string.